The shimmer frame misbehaves when it is detached and reattached, as happens in recycled lists. After reattachment it stops reacting to shimmer events. Resetting can also crash when no shimmerLayout attribute was provided. The frame should work across attach cycles and without that attribute.

Today the frame registers itself on viewShimmer through setListener(this) only once, during setup. onDetachedFromWindow then does a reset, and that reset probably clears the listener. The comment I am about to write assumes this, and I still need to confirm it in the shimmer view. After the frame is reattached nothing registers it again, so its callbacks go quiet. I will override onAttachedToWindow and call setListener(this) there. That covers every reattach, and the first attach is harmless because it only sets the same listener again. The other option is to stop clearing the listener on detach, but that could leave a reference to the detached frame alive longer than it should.

resetAlpha writes to fakeShimmerView, which is lateinit and only set when a shimmerLayout attribute exists. Without that attribute the write throws. I will guard it with ::fakeShimmerView.isInitialized and leave the target view resets unchanged. Tests should check two things: a detach followed by a reattach brings back the listener callbacks, and resetAlpha does not throw when shimmerLayout is absent.